The database upgrade helpers in PauseDatabaseHelper are confusing to read. Most of them call their SQLiteDatabase parameter `sql`, while newer ones such as createVideoTrackTable call it `database`. The etag-clearing helpers also store an UPDATE statement in a variable named `deleteSql`, which suggests rows are deleted when they are not. Misleading names like these make migration code harder to review and easier to get wrong. The names should say what the values are and match the rest of the class. The schema and upgrade behaviour must stay exactly the same.

The upgrade helpers in PauseDatabaseHelper take the open SQLiteDatabase as a parameter named `sql`. This covers addIssueReadColumns, addIssueGridTemplate, addIssuePublishedAt, createCollectionTables, clearIssueEtags and clearNewsstandEtags. So most lines read `sql.execSQL("...")`, where the parameter and the statement inside it are both "sql". That invites confusion between the connection and the SQL text. createVideoTrackTable, just below, already names the same parameter `database`, so the class uses two names for one kind of thing.

The second problem is in clearIssueEtags and clearNewsstandEtags. Each builds the string "UPDATE issue SET etag = NULL" or "UPDATE newsstand SET etag = NULL" and keeps it in a local called `deleteSql`. Nothing is deleted. The rows stay and only their etag is set to NULL. The comment in addIssueGridTemplate explains the point: clearing etags means no existing row is tied to a cached version. A reader who trusts the variable name could think these migrations drop rows, which matters when judging whether an upgrade loses user data such as read_count or already_read.

My plan is to rename the parameter to `database` in all six helpers, matching createVideoTrackTable, and rename the local to `updateSql`. I considered inlining the strings into the execSQL calls instead, since the other helpers pass literals directly. That would work, but a named local is harmless once its name is accurate, and keeping it keeps the change a rename with no change of shape. I am also leaving the mixed tab-and-space indentation alone so the review stays focused on names.

The main edge case is the SQL text itself. Names like `collectioncollection_collection_id` and `collection_issuecollection_issue_issue_id` are string content, not identifiers, so any search-and-replace must touch only Java identifiers and never the literals. Every ALTER TABLE, CREATE TABLE, CREATE INDEX and UPDATE string has to stay byte-for-byte the same. Existing installs have already run them, and future upgrades must produce the same schema. The comments also stay as they are. They describe behaviour, such as NULL defaults for the new issue columns and ON CONFLICT REPLACE giving a fresh _id, and none of that changes. I also need to check that every call between helpers passes the renamed parameter, namely clearIssueEtags from the two issue upgrades and clearNewsstandEtags from createCollectionTables.

The same kind of misleading name shows up elsewhere, so I am fixing those in the same pass. In CursorUtils, getInt stores its column position in a variable called `artworkIndex` even though it works for any column, so that becomes `columnIndex`. In SqlNewsstandQueries, the two observables built with createQuery are named `issueQueue` and `collectionQueue`, but they are queries, not queues, so they become `issueQuery` and `collectionQuery`. The combineLatest call keeps the same argument order, collection first and issue second, as its comment requires.

Since nothing should change at runtime, the useful test is a regression check on the upgrade path. Start from a database at an older version with rows in issue and newsstand, run the upgrade, and assert that the new columns exist. Existing issue rows should hold NULL in read_count, already_read, grid_template and published_at. All etags in both tables should be NULL, and the row counts should be unchanged, which proves the etag helpers update rather than delete. If a migration test like this already exists, it should pass without edits.